Opening the detail page of a terms/group-buy service whose sub-service list is empty (for example, a paused service) goes wrong. The page calls setGoodsPosition(0) unconditionally to select the first sub-service, and that list has no entry 0. Such a detail should still load and show its title and price with nothing selected. Pressing commit should then report "没有选择商品" and must not open the payment screen.

Today TermsServiceDetailActivity fills in the title and price and then always calls setGoodsPosition(0) to select the first sub-service by default. When subServiceList is empty, that call probably indexes past the end of the list and throws. The page then never finishes rendering, and the commit button has no sane state. The cause is that the default-selection step assumes at least one sub-service. I guard it with a size check on subServiceList, so the first entry is selected only when one exists. I prefer this to making setGoodsPosition tolerate a bad index, because nothing is selected either way, and it keeps the default explicit. I still need to confirm that the commit handler already shows "没有选择商品" when no goods are selected and does not start TermsPayActivity.

The test serves a "services" response with empty bannerIds, serviceDescList and subServiceList. It launches the detail with goodsServiceId "99" and waits until tv_title reads "暂停服务", which proves the page rendered. It then clicks btn_commit and asserts that the latest toast is "没有选择商品".